The library list item view and the tafser book item view carry small redundancies that the IDE inspections flag: a needless string conversion on the footnote text and locals that exist only to be returned or called once. The code should be tidied without changing behaviour.

In `LibraryItemView`, the footnote branch shows the footnote row and sets the footnote `TextView` to `footnote.toString()`. `footnote` is probably already a String, so the conversion does nothing. Since the assignment only happens in the branch that makes the row visible, the value there is probably non-null. I want to confirm that before dropping the call. If it were nullable, `toString()` would render "null" while assigning it directly would clear the text. `getView` inflates `R.layout.library_item_view` into a local `view` only to return it, so I can return the inflate result directly.

`TafserBookItemView` has the same shape. Its `getView` returns a local inflated from `R.layout.tafser_book_item`, and `downloadBook` makes a `DownloadUsecase` local that is used once. I'll call `DownloadUsecase().downloadFile(...)` inline with the same `DownloadableFile` arguments. None of this should change behaviour. A check only needs to confirm that the footnote text still matches the input and that both views still inflate.